In TextArea, the field holding the maximum text buffer length is named `tALength`, which says little about what it does. It should get a clear name so readers can tell at a glance where the buffer size limit is set and enforced.

The private field `tALength` (default 6000) holds the cap on the text buffer. It is read in two places. Setup uses it to choose `effectiveMaxLength`: the full value when `inputMode` is 0, and 1000 less otherwise. Key handling uses it to allow a character insert only while `textBuffer.length()` is below it. The name is unclear and hides both roles, and the Javadoc already calls it "the maximum length of the text buffer," so `maxTextLength` fits that. I'm renaming it rather than adding a second constant or folding it into `effectiveMaxLength`, because the two values differ outside mode 0, and merging them would change which limit the insert check uses.

This is a pure rename. The value 6000, the `- 1000` offset and the strict `<` comparison all stay as they are. The field is private, so only references inside this class need updating. I'll still search the class for any other use of the old name so the build doesn't break. No new tests are needed; any existing tests of the length limit should pass unchanged.